The generated-style binding classes, such as the one for the confirm-delete-portfolio dialog, implement an unclear local interface `a_2` and expose the root view through a method named `c()`. Child lookups go through an equally unclear helper `b_2.a`. Code that expects a standard AndroidX view binding cannot use them, and callers have to know these odd names. These bindings should behave as ordinary `androidx.viewbinding.ViewBinding` implementations, with the root returned by `getRoot()`. Binding behaviour must stay the same: the same required views, the same casts, and the same failure when an id is missing.

Right now `ConfirmDeletePortfolioDialogBinding` implements `a_2` and overrides `c()` to return its `RelativeLayout` root. `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to `ImageView` or `TextViewExtended`, and breaks out if the result is null. The class comment promises that `bind` either fills every field or throws. The same pattern appears in `CountriesChooserBinding`, `MarketsPagerListEditItemBinding`, `WatchlistListItemBinding` and probably more binding classes.

The need is interoperability and readability. The root accessor and the lookup helper are the two points where these classes leave the standard contract. I could keep `a_2` and add a `getRoot()` alongside `c()`, or make `a_2` extend `ViewBinding`. Both would leave two names for one concept and keep the unclear helper in every `bind`. A cleaner approach is to implement `ViewBinding` directly, rename the override to `getRoot()` so it actually satisfies that interface, and replace `b_2.a` with `ViewBindings.findChildViewById`. I believe that helper does the same child-by-id search, though I should confirm that `b_2.a` has no extra behaviour before relying on that.

I keep everything else as it is. The casts stay, the order of lookups stays, and so does the `missingId` break logic. The `title` lookup still uses `com.appsflyer.R.id.title` rather than the app's `R`, as the existing comment explains. Swapping the lookup function does not change the fact that this only works if that constant matches the layout's id, so I leave it. Plain `View` fields in other bindings simply lose no cast. Nested bindings such as `ProAnalysisButtonBinding.bind` stay untouched.

Every caller of `c()` on these bindings has to move to `getRoot()`. That needs a project-wide search, because a missed caller fails to compile rather than failing quietly. Some doc comments in sibling bindings still say "c() returns the root", so those need a look too. Once nothing references `o5.a_2` and `o5.b_2`, they may become removable. A test should inflate each layout and bind it, then check that `getRoot()` returns the inflated root and that every field is non-null. It should also check that a layout missing one required id makes `bind` throw and name that id.